When a successful server answer has a malformed or missing field, the repositories still report success with half-parsed data. A gift bag list comes back shortened, and a claimed gift bag arrives without its code. The same happens for help info, the navigation menu and ads. Such answers should be reported as parse failures, so callers never treat incomplete data as valid.

Right now, in CardRepository's list parsing, a bad item throws a JSONException inside the loop. The catch only prints the stack trace. ret is already 0 from the header, so the items parsed before the bad one are handed to the callback as a success. The detail path works the same way. It sets the id and hasGet on the entity, then reads "card". If that read throws, the entity goes out with ret 0 and no code. HelpRepository, NavigationRepository and AdInfoLoader have this same pattern. The clean fix is in the catch. If ret is still 0 when parsing fails, set ret to -1 and set message to acehand_json_parse_error. A non-zero ret from the server keeps its own msg, because a missing "data" on an error answer is expected. I'd rather do this than check each field up front, because it covers every throwing getter at once.

There are edge cases. If "ret" itself is missing, ret stays at its starting value and the error path already runs. Tests should feed a list with one broken item, and a detail answer without "card". Each should produce a failure with the parse-error text, not a shortened success.